The round air-quality view draws wrongly after it is reused. Changing the sweep colours does nothing visible, because the arc keeps the gradient from the first draw. After a size change the arc gradient stays at the old centre. The filled circle also keeps growing or piling up across redraws. The view should redraw correctly whenever its colours or size change.

At present, onDraw builds sweepShader only when it is null. It uses the sweepColors and the centre x, y that hold at that first draw, and every later draw reuses it. So setSweepColors stores the new array and calls invalidate, but the arc paint keeps the old SweepGradient. A resize has the same problem, because the gradient's centre is baked into the shader. Separately, arcPath is appended to with arcTo on every draw and never cleared. The path gathers an extra arc each frame, which is wasteful and probably shows as artefacts. The fillPaint gradient also needs to match the view's current height.

I'll keep the lazy build but invalidate it. Setting sweepShader to null in setSweepColors and in onSizeChanged makes the next draw rebuild the shader with the current colours and centre. That is cheaper than building a shader on every frame. onSizeChanged is also the place to set fillPaint's vertical LinearGradient from 0 to h. Resetting arcPath before arcTo fixes the build-up. A test should check that changing colours or size changes the arc shader, and that repeated draws leave arcPath holding a single arc.